Hand-cricket links (`zomato://hand_cricket`) now need to open either a match's game (`?match_id=`) or a room (`?room_id=`). The game screen lives in an activity of its own, so rooms have nowhere to go. Both kinds of link should resolve to one hand-cricket destination that shows the right page, so deep links into rooms and matches keep working.

The gameplay test currently follows `zomato://hand_cricket?match_id=12` from SplashActivity through HomeActivity. It asserts that the started intent resolves to HCGamePlayActivity and then builds that activity to find the tooltip. I am moving the hand-cricket pages into a single HandCricketActivity. It reads the link's query: a `room_id` gets HCRoomFragment, and anything else gets HCGamePlayFragment with the `match_id`. It adds the fragment only when there is no saved state, so a recreated activity does not stack a second page. One activity behind the one deep-link path seems cleaner than having the router choose between two activities by query parameter. It also lets a room's button open a match through the same link.

This test only has to point at HandCricketActivity, in both the resolve assertion and the Robolectric build. The tooltip checks should still hold once the game runs inside the fragment. The manifest entry and routing probably need updating, and the old activity needs removing. A separate room test should confirm that the room's button disables itself on tap and opens the match link in HandCricketActivity.